The playlist panel only accepts the download-list cursor type. Any other kind of playlist the player's controller holds makes the playlist getter return null, so the sheet cannot show it. The panel, its list adapter and the manager's playlist API should work with any video-player playlist source.

Right now PlaylistAdapter stores a MediaCursor as dataSource, and its constructor takes one along with initialIndex. Upstream, VideoPlayManagerImpl's getPlaylist only returns controller.playlistAdapter when it is an instance of MediaCursor. Otherwise it returns null. So a playlist backed by anything other than a download-list cursor never reaches the sheet, even though the controller already holds it. updatePlaylist also takes a MediaCursor, which ties the whole path to that one type.

I plan to widen the type along the whole chain to VideoPlayAdapter, the player module's data-adapter type, rather than add casts or a second adapter class. That covers updatePlaylist, getPlaylist (which can then return controller.playlistAdapter directly), PlayerListenerHolder.show, PlayerActionCallbacks, and the PlaylistAdapter field and constructor. VideoActionListener currently calls getMediaCursor and needs to move to getPlaylist. I still need to check that every method PlaylistAdapter calls on dataSource exists on VideoPlayAdapter. A test should check that a non-cursor playlist reaches the sheet, and that an initialIndex outside the range still leaves no row highlighted.